Every time the fullscreen video screen creates its view, it registers another back-press handler on the activity, and none of them is ever removed. After the view is recreated, or after the user leaves the screen, stale handlers stay around and can catch back presses meant for other screens. Back handling should apply only while the video view exists. The fragment's view-model factory and session store also need to be supplied by the dependency graph.

In onCreateView, FullscreenVideoFragment builds an OnBackPressedCallback that starts enabled and passes it to requireActivity().onBackPressedDispatcher.addCallback(callback) with no lifecycle owner. The doc comment admits that it is added on every view creation and never removed. So each recreation leaves one more enabled callback on the activity dispatcher. Each one holds a reference back to this fragment. Because the dispatcher calls the most recently added enabled callback, a dead one can still handle back presses after the view is gone. I'll use the addCallback overload that takes viewLifecycleOwner. That removes the callback when the view is destroyed and keeps it registered only while that lifecycle is at least started. Calling remove() by hand in onDestroyView would also work, but it is easy to get wrong. The fragment lifecycle is the wrong scope too, because views can be recreated while the fragment stays alive. viewLifecycleOwner can be read in onCreateView, so the call can stay where it is. I'll update the doc comment to match.

Separately, viewModelFactory and accessSettings are lateinit and have no annotation, so nothing fills them. I'll mark both @Inject and add the javax.inject import. The onAttach code still needs a look to confirm that it actually performs the injection. A test should recreate the view, then pop the fragment, and check that a later back press does not reach the old callback.